PrefsStore reads awkwardly and is hard to review. Its accessors refer to the instance as PrefsStore.this, as if they sat inside an inner class, though the class has no nesting. Several getters also copy the prefs field into a throwaway local before reading it. None of this changes what the methods do, but it hides what they do and makes the class look more complicated than it is. I want PrefsStore tidied so each accessor reads plainly, with its behaviour left exactly as it is.

PrefsStore is a final, top-level class that wraps a SharedPreferences held in this.prefs. The boolean accessors is24HourFormat and isCurrentTimeEnabled call getBooleanValue with PrefsStore.this and a key. The string getters, from getOneButton through getZeroButton and the pin getters getPinTemporary, getPinHour, getPinMinute, getPinDay and getPinCurrentTime, call PrefsStore.this.getString(key) and wrap the result in String.valueOf. The lower-level getString, getIntOrDefault and getInt each check the key with Asserts.checkParamNotNull, copy this.prefs into a local named sharedPref, and read from that local with a default of "", defValue or 0.

None of this is a bug. There is no enclosing class, so PrefsStore.this is the same as this, and the local copy of prefs is only an alias. The forms are just noise. A reader who meets PrefsStore.this looks for an inner-class boundary that isn't there, and the locals make three one-line reads look like they do more. This is the same kind of tidying the neighbouring files get, such as PinPreviewDialog's pinGenerator field becoming prefs and the meaningless locals being folded away elsewhere.

The plan is to put plain this in the getBooleanValue calls, call getString directly, and read this.prefs inline in the three lookups. I'm keeping the String.valueOf wrapping on the button and pin getters. The comment there says the value is never null because a key that was never written reads as "", and since getString already passes "" as the default, the wrap is probably redundant. But SharedPreferences can still return null if a null was stored under the key, and String.valueOf would then give "null" where dropping it would give a null reference. That changes behaviour, so it belongs in its own change if anyone wants it. I'm also keeping the Asserts.checkParamNotNull calls with their "KEY_NAME" label, the final modifiers, and the defaults of "", 0 and defValue.

The edge cases stay the same because every substitution is an exact equivalent. Inside the class, an unqualified getString resolves to the same public instance method that PrefsStore.this.getString did, and inside a top-level class this and PrefsStore.this are one reference. Reading this.prefs directly reads the same field the local held, with nothing in between that could reassign it. A null key still fails the assertion before prefs is touched. A null prefs still throws at the same call.

Nothing outside the file has to change, since no signatures, names or visibility move. Callers such as PinPreviewDialog reach the pin getters as Kotlin properties, for example prefs.pinDay. That access depends only on getPinDay and friends keeping their names and return types, and they do. I should check that nothing reflects on the getBooleanValue parameter, but passing this rather than PrefsStore.this is the same object, so I don't expect anything to break.

Tests should pin down that behaviour is unchanged. A never-written button or pin key should read back as "". A stored value should come back as stored. getInt should return 0 for a missing key, and getIntOrDefault should return the given default. A null key should still trip the assertion in getString, getInt and getIntOrDefault. is24HourFormat and isCurrentTimeEnabled should reflect their stored booleans. Running the existing suite before and after the edit should show no difference.